The download-button test in ReportTest only checks that the button text matches "다운로드 중" followed by some percentage after the click. That is loose because the download thread races the assertion. I want the test to confirm deterministically that the button shows "다운로드 중 0%" right after the click, so a wrong starting label would fail the test.

Today the test clicks the download button and then accepts any "다운로드 중 N%" text, because the background download thread may already have made progress by the time the button is read. A regex tolerates that race, but it also hides bugs: a wrong initial percentage would still pass. I suspect it could also flake if the download finishes and the text becomes "저장됨" before the read.

I can remove the race by taking the AudioCache class lock around the click and the assertion. The download thread probably synchronizes on AudioCache when it checks the cache, so it blocks there until I release the lock. That freezes progress at 0%, and I can assert the exact string. Adding a test-only hook or a sleep would be messier, and a sleep would still be timing-dependent. I need to confirm that the click handler does not itself need the AudioCache lock on the calling thread. Java monitors are reentrant, so this should be fine either way. After the block ends, the existing Host.until wait for "저장됨" still covers completion.